The studio click listener on the search result screen is hard to read. Its field is called `type` even though it holds the position of the studio in the list. The constructor parameters and the locals in `onClick` have meaningless names like `i`, `list2` and `searchResultActivity2`. Anyone tracing which studio a tap opens has to decode these first. The names should say what they hold: the activity, the studio list and the index. Behaviour must stay exactly as it is, including which list position each case reads.

Today `SearchStudioClickListener` stores three things: an int field `type`, the `SearchResultActivity`, and a raw `List` of studios. Despite the name, `type` is just the slot to open. In `onClick`, case 0 calls `navigateToStudio` with the id of element 0, case 1 with element 1, and every other value falls to the default branch, which reads element 2. The comment above the field already says it is the studio index, so `type` is misleading. The parameter and local names (`i`, `list`, `i2`, `list2`, `searchResultActivity2`) carry no meaning at all. Sibling listeners around the search flow are getting the same naming cleanup, so this class should match them.

I'm renaming the field to `index` and the constructor parameters to `activity`, `studios` and `index`. The locals in `onClick` get the same names. I'm keeping the switch and the default fall-through exactly as they are. Collapsing the switch into a single `studios.get(index)` would read nicer, but it would change what happens for values other than 0, 1 and 2. Those currently go to position 2, and that is a behaviour question, not a rename. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their message string stay unchanged. The comment in the default branch should say "index" rather than "type" so it matches the new name.

`index` is a public field, so I still need to check whether anything outside the class reads `type` and update those uses. The constructor's argument order is unchanged, so callers that build the listener need no edits. A test should construct the listener with positions 0, 1 and some other value and assert that the activity navigates to studios 0, 1 and 2 respectively. It should also confirm that an empty list still throws on index 0.